The callback class that routes lambda ids to small actions is hard to read and maintain. It refers to things through unclear short names: a `bQ()` getter on the Lottie holder, `.b` fields holding view models, `.f` on the journey state, `Unit.a`, and a scope wrapper whose name says nothing. It also builds Compose state by instantiating a concrete state class directly. I want every branch to use meaningful, standard names and the normal state-creation API, with behaviour unchanged. That way whoever touches the tracking, search and language screens can see what each callback does.

Right now `ViewCallbackFunction.invoke` switches on an id and does one small thing per case. Cases 1 and 2 check whether the `LottieStateHolder` has a composition or an error stored. Case 3 wraps a `CoroutineScope`. Cases 6, 8 and 10 finish an activity. Cases 7 and 9 create a mutable state seeded with a language. Cases 11 and 13 through 17, plus the default branch, fetch a view model from an activity and call into it. Cases 12, 18 and 19 read from a `State`. The logic is fine. The problem is that nearly every branch goes through a name that explains nothing: `bQ()`, `.b`, `.f`, `Unit.a` and `ScopeWrapper`. A reader has to chase each one to learn what it means.

My plan is to rename things in place, not restructure. The holder's getter becomes `getValue()`, which matches the comments saying it returns the stored composition. The activity fields become `viewModel`. That name is already what the null check reports through `qnk.b("viewModel")`, so the field name will finally agree with the message. The journey state's `f` becomes `scrollToStopSequenceUiModel`. The unit return becomes the standard `Unit.INSTANCE`. For case 3, the wrapped scope gets a name saying what it is: a `CompositionScopedCoroutineScopeCanceller` built from the given scope. The other files already expect this direction. The Kotlin activity file aliases `ViewCallbackFunction` as `SimpleCallbacks`, and another switch class now types its view model as `TrackV3ViewModel`.

For cases 7 and 9, I'm replacing the direct `new ParcelableSnapshotMutableState(...)` with `SnapshotStateKt.mutableStateOf(...)`. The policy stays `structuralEqualityPolicy()`, and the seed stays the activity's language or the `code` of the `WimtLanguage` taken from the list. I could keep the constructor and only tidy the import, but that ties these callbacks to a concrete runtime class instead of the public API. On Android, `mutableStateOf` probably still produces the parcelable implementation, so saved-state behaviour should not change. I want to confirm that before relying on it. The import then switches from the state class to the canceller class.

These renames do not stand alone. `LottieStateHolder`, `SearchVehicleActivity`, `TrackActivityV3`, the journey state type returned by `TrackActivityV3.getJourneyState` and the old `ScopeWrapper` class all have to rename their members or classes in the same change. Every other caller of the old names must follow, or the build breaks. I also need to check that `Unit.INSTANCE` and the old `Unit.a` really are the same singleton. The callers of these lambdas should see the same object returned.

On edge cases, the null-view-model path stays as it is. `qnk.b("viewModel")` is called, the local is set to null, and the following call is still made. I'm not changing that here. The default branch still serves every id not listed, including 20 and negative ids. It still launches the coroutine in `ViewModelKt.getViewModelScope(viewModel)` without waiting for it. Cases 12, 18 and 19 still only read state.

A test should drive each id and pin the results. Case 1 should be true when either a composition or an error is set, and false when neither is. Case 2 should be true only when a composition is set. Case 3 should return a canceller around the given scope. Cases 7 and 9 should return a state holding the expected initial value with structural equality, so setting an equal value is not treated as a change. The finish and view-model cases, except case 15, should each return `Unit.INSTANCE` and hit the expected method once. Case 19 should return the journey state's scroll-to-stop model.